Across the scraping code, Jsoup results such as element.html() are followed by a redundant .toString() call even though they already return a String. The clutter makes the parsing logic harder to read and draws lint warnings. The scraping code should drop these no-op conversions and behave exactly as it does now.

In this activity, the loop over script elements tests element.html().toString().contains("sources:"). It then splits the same expression on "sources:" and "]" to rebuild a JSON object for org.json. The two later loops over scriptelements assign element.html().toString() to a local html before checking for "360", "m3u8" and "jiocdn". Jsoup's html() already returns a String, and calling toString() on a String returns the same object, so each call is pure noise. I'm removing it and leaving everything else untouched. That includes the fragile split that a "]" inside an entry can cut short, which lands in the outer catch.

The same pattern shows up in LinkActivity, the other DaisyLink variant, BusinessLinkRequest with its Watchvideo/Vidwatch/Speedwatch checks, and DesiSerialList on attr("alt"). I'm cleaning those in the same sweep so the codebase stays consistent. attr() is probably a String as well, but that is worth a quick check. Since behaviour is meant to be identical, a test should feed a page whose script holds sources:[{file:"a.m3u8",label:"360p"}] and confirm that the same link is picked before and after. It should also confirm that a script without "sources:" is still skipped.